The app's list screens, including the colour card cart, register broadcast receivers for in-app refresh events like "update_cart_list" without saying whether other apps may send to them. Newer Android versions expect that choice to be stated, so these screens can fail at startup once the app targets a recent SDK. The same screens also call the shop API over plain http. These screens should keep working on current Android releases, still refresh on the app's own broadcasts, and reach the API over https.

ColorCardCartActivity builds an IntentFilter for "update_cart_list" and registers updateCartReceiver with the two-argument registerReceiver. The comment says this pairs with the unregister in onDestroy, so the receiver lives for the whole activity. Recent platform levels want runtime-registered receivers to declare whether they are exported. Probably apps targeting Android 14 get an exception at registration if they don't. These broadcasts only come from inside the app, so the receiver should not be exported. The cart list and delete calls go to the shop API with an http URL.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: at TIRAMISU or above I pass the not-exported flag, and below it I keep the old call. This needs the Build import. Going through ContextCompat with a compat flag would also work, but it may not be available with the support library this project uses, and a plain version check keeps the code clear. The unregister in onDestroy stays as it is. For the network calls I change the scheme of the listCardCart and deleteCardCart URLs to https and leave the host, query and parameters alone. It still needs a look whether the server answers the same way over https.

The same registration pattern appears in AddressManageActivity, FindbuActivity, HomeFragment, FindBuFragment and FindBuDetailReplyFragment, so they get the same treatment. I should also search for any other bare registerReceiver calls and http endpoints. A test should check that sending "update_cart_list" from inside the app still reloads the cart on devices both above and below TIRAMISU. It should also check that listing and deleting cart items still work with the https endpoints.